In the dash-pattern check of AggDeviceDriver, the local variable that accumulates the dash array's total length is named scale_width. That name hides what it holds and breaks the file's camelCase style. It should get a name that says it is the summed pattern length, so the solid-stroke fallback is easier to read and maintain. Behaviour must stay exactly the same.

The code sets bDashed when pDashArray is non-empty. It then walks the array. A non-finite entry turns the stroke solid and breaks out of the loop. Every other entry adds Math.max(0.0F, fElement) to an accumulator, so negative entries add nothing. After the loop, if the accumulator times scale is below 0.1F, the stroke also falls back to solid. The accumulator is called scale_width, but it holds no width and is not scaled. It is the raw sum of the pattern entries, and scaling happens only in the comparison. The name misleads readers, and the snake_case clashes with names like pDashArray and fElement.

I'll rename it to patternLength everywhere it is used: the declaration, the accumulation, and the threshold test. The clamping, the non-finite break and the 0.1F threshold all stay as they are. The variable is local, so nothing else in the file needs to change. Because this is a pure rename, current tests for the [0.02, 0.03] at scale 1 case, for non-finite entries and for negative entries should pass unchanged. No new test is needed.